Several Robolectric test classes for the settings screens each carry their own private copies of the same helpers. One reads a view's text. Another opens the screen an activity started while passing over the tabs' recommendation screens. These copies are identical and drift apart easily, so they should live in one shared place that all the tests use. Separately, the nickname-editing test in the settings suite only checks the server side. It should also confirm that the editor opens showing the current nickname and that the locally stored login nickname follows the edit.

Today this settings test class defines private static text, open and started helpers. The text helper casts a found view to TextView and reads its text. The open helper builds the activity from the intent that started returns, and started keeps pulling shadowOf(from).getNextStartedActivity() until the class name matches, or throws an AssertionError naming the screen. The same helpers appear almost verbatim in MySettingActivityTest, MyBindindActivityTest, MineActivityTest and MyUserHomePageActivityTest. That duplication is the need: any fix to the skipping logic has to be repeated in every copy.

I am moving these into Host as public statics, which the tests already import and which already holds logIn and until. Each test then uses static imports for open, started and text, and drops its private copies along with the now-unused TextView import. A base test class is the other option the code suggests, but it would force a shared hierarchy on classes that otherwise have nothing in common. Static helpers in Host keep each test independent.

While I am in the nickname test, I want it to pin down two more behaviours. First, the editor for rl_nickname should open with et_value already holding "赵磊". Second, after saving "磊哥", MeetiUtil.getLoginUserNickname(settings) should also return "磊哥", not only backend.state().user(1006).name. This catches a save that updates the server but leaves the cached login nickname stale, which is what other screens probably read. The static import names must not clash with the remaining private helpers such as editor and save, and those stay local because they are specific to this screen.